When the system recreates a vertical list page, for example after process death or a configuration change, the page loses which category it was showing and falls back to the first entry. Each page should come back showing the same category it had before.

Right now VerticalListFragment keeps its position only in the field i, which the int constructor sets. When Android recreates a fragment it calls the no-arg constructor, so i is left at its default of 0. initView then looks up ZjswApplication.getInstance().getHomeDiamondInfo().getList().get(i) and shows the wrong category. The fragment arguments Bundle is what the framework keeps and hands back on recreation. So the constructor should also put i into the arguments, and initView should read i back from getArguments() when that is non-null. I'd rather not add a static newInstance factory here, because callers probably use the int constructor. Keeping it working means they don't have to change.

If the arguments are missing, i keeps whatever value it already has. That is fine for the direct construction path. A test should recreate the fragment, for example by rotating or by restoring saved state, and check that it shows the same list entry. I still need to check whether getHomeDiamondInfo() can be null after process death, since that would crash before the index matters.